When saveInspectMessage gets several input rows for the same check point and no record exists yet for that point and task, it creates a separate bfqc_qualitymsgrecord for each row. A point should end up with exactly one record per task. Later rows for the point should update that record rather than make duplicates.

Right now the loop looks up each row's point in messageRecordMap. When nothing is found, it builds a new bfqc_qualitymsgrecord and links it to the point and task, but it never puts that record into the map. A second row for the same point therefore misses again and builds a second record. Every row is also appended to checkRecordList unconditionally, so one save call can persist duplicates. saveMessage in the sibling util has the same flaw, and I'm fixing it alongside so the helper and util agree.

The simplest fix is to register the new record in messageRecordMap as soon as it is created. Later rows then reuse it, and the last row's checksuccess wins for ischeckok. I also guard the list add with contains so a record is saved once. contains is a linear scan, but batches are probably small. The test should pass two rows for one point, the first failing and the second passing. It should assert that exactly one record exists for that point and task, with ischeckok true, and that the entry log is still correct.